The weather data accessors are named for things they do not return. On the condition panel, the feels-like temperature comes from a "min temp" getter and the UV index from a "max temp" getter. The atmosphere block comes from a getter called "astronomy", and the astronomy block from one called "current block". Humidity and visibility are read through "unit" and "value". Reading or extending this screen means checking every call against the implementation. Every accessor should be named for what it returns, and every displayed value should stay exactly as it is now.

The condition view holder fills four slots. Slot 0 shows `getMinTemp()`, which the implementation backs with `feelsLike`. Slot 2 shows `getMaxTemp()`, which returns `uvIndex`. Slot 1 shows humidity, read as `pressure.getUnit()` from the object that `getAstronomy()` returns, which is really the atmosphere block. Slot 3 shows `pressure.getValue()`, which is the converted visibility. Meanwhile `getCurrentBlock()` hands back the real `Astronomy`. Nothing displays wrongly. The names are simply misleading, and they mislead every reader of the abstract type, not just this screen.

I fix the names at the abstract `WeatherData` declarations and in the implementation, then update the callers. Patching only this view holder would leave the same traps elsewhere. The implementation has its own: the forecast day's `getHigh` returns `minTemp`, and hourly `getTemp`/`getIcon` are crossed. Adding correctly named accessors beside the old ones would keep two meanings for one name, so I rename in place. The callers to update include the hours holder, which uses the current-hour marker and icon URLs, and the weather view's warning check, which is currently written against `Wind`/`getSpeed`. Any other callers the compiler flags need a look too.

The behaviour of the binding code stays unchanged. `String.valueOf` of an int is never empty, so the `TextUtils.isEmpty` guards always pass. Slots 1 and 3 only set text when the atmosphere block is non-null, otherwise the previous bind's text stays. A humidity of 0 shows "--", and other values get a percent sign. A visibility of 0 shows "--", and other values are formatted with the unit. A test should bind a known data object and pin each slot's text to what it shows today, for example humidity 65 as "65%", 0 as "--", and visibility 10.0 as "10 km".